The level and pay-rebate red-bag list adapter is confusing to read. Its class comment names the wrong getter as the source of the amount. The values passed to the claim request are called "item id" and "group id", although they are really the reward's type and reward id. Please bring the names and comments in line with what the data actually is. The claim behaviour must not change.

In getView, LevelRedBagListAdapter copies levelRedBag.getRewardId() into a final called groupId and levelRedBag.getType() into one called itemId. The click listener then calls activityService.getReward(extraData, itemId, groupId). The names hide that the second argument is the reward type and the third is the reward id. The class Javadoc says the amount comes from getAmountText(), but the amount should be described as coming from getPayAward(), so the comment misleads anyone comparing this class with LevelRedBagAdapter.

I will rename the finals to rewardType and rewardId, matching the getters they come from. I will keep the argument order exactly as it is, so the request carries the same values, and update the inline comment over the call. I will also fix the Javadoc. LevelRedBagAdapter has the same groupId/itemId pattern, so I will rename it there in the same way to keep the two adapters parallel. Renaming is enough; changing the ActivityService.getReward signature is not needed. There is nothing behavioural to test beyond confirming that a claim still sends type then reward id in that order for both adapters. Recycled rows still clear their old listener, which is unaffected.